In the wrong-book subject list, a row whose subject code is not one of the known codes shows nothing new in its icon. When that row is a recycled view, it keeps showing the previous subject's icon, which misleads users. An unknown code should leave the icon empty.

In `convert`, `WrongBookListAdapter` switches on `item.getCode()` and loads a drawable into the `SimpleDraweeView` through `Phoenix.with(...).load(...)` for each known subject code, such as "yuwen" and "lishiyushehui". Matching is exact and case-sensitive. There is no default branch, so an unlisted code touches nothing. Because the adapter recycles holders, the draweeView still holds whatever image the last bound item put there, and a stale subject icon appears next to the wrong entry.

The fix is a default case that clears the view. Loading a null string through the same Phoenix call keeps every branch on one loading path and avoids reaching around it with `setImageURI` or a placeholder drawable. I still need to check that Phoenix accepts a null URI and really resets the image rather than ignoring the call. A null code would still throw in the switch, which is a separate issue. I'll update the comment so it states the clearing behaviour. A test should bind a known code and then an unknown one to the same holder, and assert that the icon ends up empty.